When an order has more than one of an item, Afterpay receives the wrong price for that line. Each item in the Afterpay checkout-token request carries the line's total as its price beside the quantity, so Afterpay reads it as a unit price and effectively multiplies it again. A shopper buying two of an item is shown, and may be charged against, an inflated line. Each Afterpay item should carry the unit price alongside the quantity, and a test should cover a multi-quantity order.

Right now `AfterpayCheckoutTokenPostBody` builds one Afterpay `Item` per order item, passing `orderItem.quantity` and an `Amount` made from `orderItem.totalPrice`. Its own comment says each price is the line's total rather than the unit price. Afterpay's item model pairs a unit price with a quantity, so any line with quantity above one sends a price that has already been multiplied. Quantity-one orders hide the bug because total and unit price are the same, which is probably why the existing Afterpay test passes.

The fix is to build the `Amount` from `orderItem.effectivePrice` and rewrite the comment to say the price is the unit price, sent beside the quantity. Dividing `totalPrice` by quantity would also give a unit price, but it brings in rounding and uses a figure the order item probably already holds. I still need to confirm that `effectivePrice` means the per-unit price after any sale price, not a list price. The null-safe `toPlainString()` call and the currency code stay as they are. A line-level discount that only shows up in `totalPrice` would drop out of the items, so the order-level totals sent to Afterpay may need a look.

For the test in `PaymentJobTest`, `toReview` currently hard-codes one pickup item and the "$44.07 USD" total. I'll overload it to take a quantity and an expected review total. The existing form delegates with 1 and "$44.07 USD", and the quantity goes into the `add_to_bopis_bag` URL. The new test adds two of the item, expects "$88.14 USD" at review, and drives the Afterpay button. It then reads the issued request from `proxy.issued` and pins the first item's quantity at 2 and its price amount at "39.00". That assumes 39.00 is this SKU's unit price, which I should check against the catalogue fixture.